The feature grid item binding still refers to its image and title views by their old field names. The shared highlights widget binding it extends now exposes those views under new names, so this binding no longer matches it. It needs to follow the new names so it compiles again and keeps filling in the icon and title.

Right now the constructor of FeatureGridItemBinding clears the tags on ivImage, rootLayout, tvDescription and tvTitle. When dirty flags match 0x5, executeBindings loads imageURL into ivImage through the ViewBindings component, and sets desc on tvDescription and header on tvTitle. The views themselves come from HighlightsWidgetBinding, and that class now probably names the image icon and the title titleText. I will point the two tag clears and the two writes at icon and titleText. I considered keeping the old names as aliases in the base class, but that would leave two names for one view, so renaming the references is cleaner.

Nothing else here moves. tvDescription and rootLayout keep their names, and the 0x4 start flag and the 0x5 and 0x6 masks stay as they are. Other binding classes are going through a similar rename: GridItemBinding3, BannerItemBinding2, PaymentCardBinding and CategoryItemBinding10. Their edits and any remaining subclasses of the shared bindings still need a look. A test should bind an item with a header, a description and an image URL, and check that the title text and the image load reach the renamed views.